The video fragment no longer matches the shared networking and base-fragment helpers the rest of the app is moving to. The other fragments are being brought onto one common set of callback, request, value-parsing and view-lookup names, while this fragment still uses the older ones. It should follow the same conventions as its siblings so the module builds against the unified helpers. Behaviour must not change: the mini-config lookup still chooses between the Baidu feed and the other SDK, and the watch-time reporting on pause and resume still fires as it does today.

Right now the fragment overrides `onResponse` on its anonymous `HttpCallback`, reads `pid` with `asInt`, fires every request through `HttpRequest.execute`, and looks up its views with `findViewById`. The neighbouring fragments show the same kind of drift in other spellings, such as `send` and `execute` for requests and `toText`, `asString`, `toInt` and `toStr` for value conversion. They are all converging on `onSuccess`, `request`, `tostring`, `parseint` and `findView`. Once the shared helpers carry only those names, this file is probably one of the places that stops compiling. So the need is to align it, not to fix its logic.

I'm renaming the call sites rather than keeping old-name aliases in `BaseFragment` or `HttpRequest`. Aliases would keep the split vocabulary alive, which is exactly what the sibling edits are removing. The rename has to be exact. If `onResponse` is left as an ordinary method, it no longer overrides anything, and the config callback would silently never run. I still need to confirm that `onSuccess` is the method `HttpCallback` actually dispatches to. I also need to check that `parseint` converts `pid` the same way `asInt` did, including for a missing or non-numeric value, so the branch choice stays the same.

The decision logic stays as it is: `pid == 1` loads the Baidu feed; otherwise the other SDK's path is taken if `DPSdk.isInitSuccess()`, and the Baidu feed if not. The two cost pings with no callback also stay, with `type=mini&end=1` on pause and `type=mini` on resume. A test should check that the fragment builds, that a `pid` of 1 versus another value picks the right feed, and that each lifecycle hook sends its cost request once.